The user list with search still uses the old business search API. It builds a `BusinessSearchParam` and calls the use case's `run`. The search parameter type and the use-case entry point are being unified across the messaging UI, and this screen needs to move onto the shared query type and entry point that other callers now use. Missing views in its layout should also fail clearly at construction time, not surface later as nulls.

Today `UserListWithSearchBrick` waits 100 ms after a text change. Then, if the business search experiment flag is on and `userListConfiguration.searchBusinessUnits` is set, it runs `getBusinessSearchUseCase.run(BusinessSearchParam(query, isNewChat = ...))` and feeds each emitted result's items into `applySearchResults`. Other callers such as the request-user-for-action controller are switching to a common `SearchQuery` holding text, an optional chatRequest and isNewChat, and to an `execute` method. This file has to follow, or it stops compiling once the old param class and `run` go away. `SearchQuery` defaults chatRequest to null and isNewChat to false, so passing only the query and isNewChat keeps the current behaviour. I still need to check that `execute` returns the same flow shape, so that `collect { applySearchResults(it.items) }` is unchanged.

While I'm here, the brick's view lookups use `findViewById`. I switch them to `requireViewById`, matching what `UserListAdapter`'s view holders now do. A missing id then throws right away with a clear error instead of leaving a platform null behind a non-null Kotlin type. I also give `view` an explicit `View` type so the receiver is unambiguous. `requireViewById` probably needs API 28 or an androidx/extension equivalent, and I still need to check which one applies here.

A test should check that with the flag and `searchBusinessUnits` on, the use case gets a query with the typed text and the configured isNewChat and no chatRequest. It should also cover that plain search is still used otherwise.